The publish message view crashes with a ClassCastException when its input gains or loses focus and it is hosted in a context that is not a FragmentActivity. It should work in any context, with the block-mode dot simply not reacting there. Separately, changing the maximum message length has no effect on what the user can type. The typed length should be capped at the new maximum, except in block mode while the text holds a block.

Right now the focus listener casts `context` to FragmentActivity unconditionally and builds a ViewModelProvider before it even checks `viewType`. Any other host throws on every focus change, even in non-block mode, where the provider is never used. I'll move the cast and the provider inside the branch and require both `viewType == VIEW_TYPE_BLOCK` and `context instanceof FragmentActivity`. Outside a FragmentActivity the dot state then isn't updated, which is acceptable because there is no activity-scoped PublishDotViewModel to share anyway. I prefer this to wrapping the cast in try/catch or walking ContextWrapper chains. An instanceof check keeps the existing behavior for the normal host, and it's the minimal fix.

In the max-length setter, `maxNum` is stored and `presenter.saveMessage` is called, but `editText` never gets a length limit. I'll apply a LengthFilter of `maxNum`, skipping it only when the view is in block mode and `BlockStyleUtils.hasBlock(editText)` reports a block. A plain length cap there would probably count or cut the block's characters incorrectly. Note that `setFilters` replaces any existing filters on the field, so I should check whether other filters get installed elsewhere.

Tests should pin down three things. A focus change under a non-FragmentActivity context doesn't throw. In block mode under a FragmentActivity, `getDotShown` still follows `hasFocus`. Typed input gets capped at `maxNum` in normal mode and is left unfiltered when a block is present.